The game engine's fields for the current map and zone are named `GameEngine.lastLength` and `GameEngine.mCount`. The names don't say what the fields hold, so movement tasks like PathTask and CooldownTask are hard to read. Anyone comparing `Config2.command` against the current map can't tell that is what's going on. The fields should carry names that say what they mean, with no change in behaviour.

In PathTask, `Config2.command` is compared against `GameEngine.lastLength`. When they differ and none of the excluded constants match, `BaseTask.moveTo` is called with `lastLength` and `mCount`. When they match but the screen differs, `BaseTask.showScreen(GameEngine.mCount)` is called. `Config2.screen` is checked against `mCount`. From this, `lastLength` is plainly the current map identifier and `mCount` the current zone within it. I'm renaming them on GameEngine to `mapId` and `zoneId`. A local alias or a comment in each task would leave the misleading names in the engine, so renaming the fields at their source is the better fix.

This is a rename only. Every comparison, branch and argument order in PathTask has to stay exactly as it is, including the `moveTo(map, zone, constants[8], constants[8])` call. CooldownTask reads the same fields and needs the same update. Other readers or writers of these fields, probably the engine itself and any serialization, still need a look, because stale references there would break the build. A test should confirm that path and cooldown tasks still call `moveTo` and `showScreen` with the same values as before.